Several GraphQL-related source files import Apollo API types under local aliases such as GraphQLEnumType for EnumType, and ArgumentWrapper or NoOrder for Optional.Present and Optional.Absent. This makes the code harder to read and search against Apollo's own names. Use the real Apollo names instead.

Today the ItemType enum imports com.apollographql.apollo.api.EnumType under the alias GraphQLEnumType. It uses that alias both for the declared type of the companion's type property and for its constructor call. ShowType does the same. The pagination gateway goes further: it renames Optional.Present to ArgumentWrapper and Optional.Absent to NoOrder. Nothing about behaviour depends on these aliases. They only hide which Apollo construct is in use, and the gateway's names even suggest an ordering-specific meaning that Optional doesn't have.

The fix is to import EnumType directly and refer to it by its own name, and to import Optional and write Optional.Present and Optional.Absent explicitly. I considered keeping the aliases and only renaming them, but any alias still stands between the reader and Apollo's documentation. The ItemType name and its list of five raw values stay unchanged, so behaviour is identical. I still need to check the remaining files for other uses of these aliases. A compile and the existing tests should be enough to confirm nothing else changes.